In the star planner's sun/moon panel, the local variable that holds the remembered per-day Clock is named as if it held a time zone. It actually stores the UTC-midnight start of the reference day and is rebuilt when that day changes. The misleading name makes the code harder to follow. Rename it to match what it holds, with no change in behaviour.

In sunMoonPanel, `day` is `referenceTime` rounded down to a multiple of 86400000 ms. The value read from `composer.rememberedValue()` is replaced with a fresh `Clock(day)` when it is still the `d70.a` sentinel or when its `getLongValue()` no longer equals `day`. So it is a per-day clock. The name `rememberedZone` suggests a zone or offset, probably because it is later cast to `OffsetSource` when the `SunMoonPanel` is built. A reader could easily think it carries the user's time zone, when it is only keyed to the reference day.

I'll rename it to `rememberedDay`, matching `rememberedSelection`. It is a local, so the only other place to touch is its use in the `SunMoonPanel` constructor call. I'm leaving the `Clock` and `OffsetSource` types, the recompute condition and the floorMod arithmetic exactly as they are, since any change there would alter behaviour. No new test is needed beyond confirming the screen still compiles and the panel still refreshes when the reference day changes.